The makeup repository exposes its feed as a `reactive.ApiCall`, a wrapper type the other resource repositories are moving away from. Callers that compose streams have to deal with this extra type instead of working with RxJava directly. The filter and sticker repositories, the `MakeupRepository` interface and the mock makeup repository are being moved to plain `io.reactivex.Observable` at the same time. The makeup implementation needs to follow so the module stays consistent and compiles against the new interface. Behaviour must not change: the single token-refresh retry and the list with null groups when there is no result both stay.

Today `MakeupRepositoryImpl.getMakeupData()` returns an `ApiCall<MakeupCategoryInfoList>`. It delegates to `getMakeupDataInner(true)`, which chains off `getMaterialParamsFuture()`. That chain either builds the result with `ApiCall.just(...)` after `initModeKey`, or, when there is no result and no retryable 40101, returns `ApiCall.just(MakeupCategoryInfoList(null))`. The token path calls `getMakeupDataInner(false)` when the refreshed access token is non-empty. Otherwise it returns `ApiCall.error(...)` with the server message. The `MakeupRepository` interface now declares `Observable<MakeupCategoryInfoList>`, so this class no longer compiles until it matches.

The fix is a type swap rather than a wrapper or adapter. I replace the `reactive.ApiCall` and `reactive.ObservableSource` imports with `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Then I retype `getMakeupData`, `getMakeupDataInner` and `getMaterialParamsFuture`, and use `Observable.just` and `Observable.error`. This matches what the filter repository does. Adapting `ApiCall` at the boundary would leave two stream types in the same module for no benefit. `getMaterialParamsFuture` goes through `RxUtil.wrapper(...)`, so I still need to check that the wrapper's return type is compatible with `Observable`. The factory calls and operators also need checking against RxJava semantics. It is probably a drop-in, but it deserves a look.

Edge cases are about preserving behaviour. The retry must still happen at most once, because the inner call passes `false`. A failed refresh must still go to the subscriber's error path with the "token invalid and refresh token failed:" prefix. An empty result must still emit a list with null groups rather than an error. A test should stub the service to return 40101 twice and assert exactly one refresh followed by an error. It should also cover a successful refresh that emits the groups with modeKey set, and a null result that emits `MakeupCategoryInfoList(null)`.